AllocationDispenseId is a composite key of a scheme and a unit, but two instances built from the same scheme and unit are not equal. Used as a key in a map or set, equal keys miss each other and duplicates pile up. The id should compare and hash by its parts so equal keys match.

Right now AllocationDispenseId inherits equals and hashCode from Object, and its own doc comment warns that two ids with the same parts are distinct keys. A composite identifier that is Serializable and has setters for allocationScheme and unit is probably used as an embedded or class-level id, and persistence frameworks and collections expect value equality there. Identity equality breaks lookups whenever a fresh id is built for an existing row.

I compare by the scheme's getUid() and the unit's getId() rather than calling equals on the referenced objects. Those entities may use identity equality themselves, or be proxies, so comparing identifiers is more reliable. Either part may be null on a half-built id, so each side maps a null reference to a null identifier before Objects.equals. hashCode uses Objects.hash over the same two values so it agrees with equals. I use instanceof, not a getClass check, so a proxy subclass can still compare equal. The class comment gets updated to match. A test should check that two ids built separately with matching uid and id are equal, hash alike, and find each other in a HashSet. It should also cover null parts and a mismatch in each part.